The wholesale order list in the "mine" section no longer builds against the shared list adapter and dialog listener code. Those shared pieces now expose the row view lookup, the adapter's context and its backing data under different names, and the cancel callback has a different signature. The regular order list has the same problem. Wholesale order rows should compile again and behave exactly as before: the same fields shown, the same buttons, detail opening in wholesale mode, and the same delete and confirm-receipt calls. No user-visible change is wanted.

The wholesale adapter's bindItem looks up its views through holder.findView, reads the context from an inherited mContext, and deleteOrder removes entries from an inherited mData. The cancel/confirm dialog it opens for unpaid orders is given an anonymous listener that overrides onCancel. The regular OrderListFragment adapter uses the same pattern. These calls probably no longer match the base adapter, ViewHolder and dialog listener. The view lookup now seems to be getView, the fields seem to be context and data, and the listener method is onCancel2. I don't know why that last name was chosen. I just have to override whatever the interface declares now, or the anonymous class won't compile.

I'm fixing this by following the new names at each call site rather than adding shims in the base class that keep the old names alive. Shims would leave two spellings of the same thing in the codebase. The other adapters are being moved to the new names anyway, and OrderListFragment gets the identical edits. The two fragments are near copies, so keeping them in step keeps them easy to compare.

One detail needs care. In deleteOrder, the removal happens inside onSuccess(Void data) of an anonymous BaseApiCallback. The method parameter is named data, so a bare data would refer to that null Void, not the list. I have to qualify it as WholesaleOrderAdapter.this.data.remove(position). That keeps the current behaviour: remove by the captured position, then notifyDataSetChanged, with the empty view still not switched. The mContext uses inside the anonymous click listener and the two callbacks don't have this problem, because nothing local is called context there. Using context also covers the (Activity) cast passed to BaseApiCallback and the token lookup through UserSession in both deleteOrder and confirmReceipt.

Everything else stays as it is. The left button still calls OrderDetailActivity.start with true for wholesale. The product section is still inflated once per row view, when ll_product_detail has no children, and reused after that, so every field is still set on each bind. The total still comes straight from totalprice, a null num still shows as "1", and creat_time is still shown as the raw string. The common_money formatting of total, price and postage only swaps where the context comes from. The request names delpifainfo and pifasuccessok, and their arguments, are unchanged.

The onCancel2 override keeps its empty body, the same as onCancel had. If the interface still declares a plain onCancel as well, the anonymous class would have to implement it too. I need to check the listener interface before settling this. The other fragments that open that dialog probably need the same rename, and I should search for any remaining findView, mContext or mData uses in subclasses of the shared adapter.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that binding a wholesale order fills the shop name, price, count, postage and raw time. It should check that the left button starts the detail screen in wholesale mode. A successful delete must remove the entry at that position from the adapter's list and not touch the callback's Void argument. Confirm receipt should still mark the order as finished and redraw only that row.